Getting a coroutine scope for an owner and resolving a color resource each go by several names that do the same thing: getScope, scopeOf and viewModelScope all forward to scopeFor, and the color helper is called as resolve, resolveColor or getColor depending on the call site. The helpers should each have one name used everywhere, so readers aren't left guessing whether the aliases behave differently.

The scope alias wrappers (getScope, scopeOf, viewModelScope) simply return scopeFor(owner), so the wrappers add nothing. I'm dropping them and pointing every caller at scopeFor. In this lambda that affects the branch that launches the drafts coroutine for the DraftSelectionController; the launch arguments stay the same, including the trailing 3. The alias removal breaks any caller I miss, so I have to find every use across the project, including the observer for live rings and reels, BrandedContentSettingsViewModel and InspirationHubFragment. CoroutineScopeFactory.create also just forwards to scopeFor, but I'm leaving it alone for now.

For colors, I'm settling on ColorResolver.getColor. In branch 12, the call changes from resolve to getColor, with the same context and intArg. Other callers using resolve or resolveColor move too. Whether resolve and resolveColor really match getColor inside ColorResolver still needs a look before anything is removed. Since behavior should not change, a test should check that branch 12 returns the same color int as before and that the drafts branch still launches in the controller's scope.